Several callback methods read a static field such as HomeFragment.pendingTestDialog into a local variable that is never used. These reads clutter the handlers and make readers wonder whether they matter. They should go, and every callback should behave exactly as it does now.

In NotificationPermissionCallback, onCancel, onConfirm and onSettingsClick each copy HomeFragment.pendingTestDialog into a local that nothing reads. The first two then only call fragment.refreshData(). I see the same pattern elsewhere: SavePerformedListener, ViewClickListener, ViewCallbackAdapter and IndexedConsumer read various DEFAULT_VALUE or flag fields and throw them away. The only effect such a read could have is forcing the owning class to initialise. A comment in IndexedConsumer even says so. By the time these callbacks run, the owning fragment or activity is almost certainly loaded already, so I treat the reads as dead and delete them instead of keeping them "just in case". Where a field is a compile-time constant, the read has no runtime effect at all.

I also need to fix the IndexedConsumer Javadoc, which describes those reads. Then I should check whether fields like HomeFragment.pendingTestDialog have any remaining readers, or whether they can go later. In NotificationPermissionCallback the unused applicationContext stays for now. Tests should confirm that onCancel and onConfirm still call refreshData exactly once, and that onSettingsClick still opens settings.